The car state code still leans on helpers with unclear names: a base class and a settings accessor whose roles are hard to tell apart, single-letter calls for sending in-app broadcasts, an array-append helper, and a location return type nobody can read. This makes the class hard to follow and fragile when dependencies change. I want it to talk to the app settings, the shared config base, local broadcasts, array handling and map points through clear, standard library APIs. Behaviour must not change: command toggling, address refresh notifications, settings parsing and location lookup should work as before.

CarState extends a base class named CarUpdater and reads app-wide values such as the map type, the server time delta and the firmware setting definitions through Store.get(). In the command loop it tests membership with Utils.contains(c.id, array) and appends with O2.a_2.a(array, id). When a geocoded address arrives it fires BroadcastActions.ADDRESS_UPDATED through P.a_2.b(context).d(intent), and getLocation() returns a type called T2.a_2 even though it builds an osmdroid GeoPoint. It is unclear what O2, P and T2 stand for, and someone reading the class has to guess what each call does.

The app settings now sit in SettingsStore, a singleton kept as JSON under the "settings" key in the default preferences, which also holds the settings.json definitions, getDelta() and getMap_type(). The shared JSON load/save base is ConfigStore, and other classes such as WebSocketManager already go through ConfigStore.mContext and ConfigStore.saveJson. So I rebase CarState on ConfigStore and change every Store reference to SettingsStore: createSettings, the loop over the setting entries, isOkTime and the address-type key. Keeping the old names alongside the new ones would leave two ways to do the same thing, so I change the references instead.

For arrays I use commons-lang3 ArrayUtils, which SettingsStore already uses for isOk and the denied permissions. The argument order needs care: Utils.contains takes the element first, but ArrayUtils.contains takes the array first, so every call has to swap its arguments or the toggle logic quietly breaks. ArrayUtils.add appends and returns a new array, which matches how the old helper's result is assigned back to main_off and main_on. Both ArrayUtils calls accept a null array, since contains gives false and add builds a one-element array, so if main_off or main_on start out null the behaviour should still be reasonable. I still need to check what the old helper did with null to be sure nothing changes.

The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), the same replacement used in CapsJob, ChangeAuthFragment and WebSocketManager. Receivers for ADDRESS_UPDATED have to be registered through LocalBroadcastManager too, and I need to check that. getLocation() returns IGeoPoint, which GeoPoint implements, so the body stays the same. Callers that store the result in the old type need to be updated, and any that need GeoPoint-only methods will need a cast or a different type. The exception logging in the save loop becomes Utils.logError(e), the name SettingsStore already calls, so Utils must expose it. Any other logException callers are worth a look.

Besides this class, every other use of Store, CarUpdater, the P broadcast helper and the O2 array helper has to move as well, or the build will break. WebSocketManager, CapsJob and ChangeAuthFragment are already moving in the same way.

For tests, I want the command toggle pinned down: with main_cmd set and containing or missing c.id, check that main_on and main_off gain the id in the right case and that send comes out as before, including when those arrays start out empty or null. getLocation should parse a "lat,lon" GPS string into a point with matching coordinates. A geocoder callback should deliver ADDRESS_UPDATED with the car ID to a local receiver. isOkTime should still respect the delta from SettingsStore in both pointer and normal mode.